Several form-page and text-writing paths in the model element class misbehave. Duplicating a row in a table whose column is unset or shorter crashes. The "all N values" check counts the stored value instead of the value being checked. With pretty display on outside the GUI, an element without a pretty name shows no label. A row count that is not an integer stops the text write, so every keyword after it is lost. Unquoted numbers among string values are rewritten or garbled. Setters throw when no listener support exists. Each of these should work sensibly.

I'll start with row duplication. The code splits the current instance value on single spaces and reads `instanceValueSplit[index]` before any bounds check. A column whose value is null gives an empty array. A column with fewer entries than the table has rows, such as descriptors that were never set, gives a short one. In both cases duplicating a selected row throws. The fix is to copy an empty entry when the index lies past the split, and leave the rest of the insertion pass, including the extra pass at maxRows for LAST, as it is. I could check bounds further up and refuse to duplicate. But the table shows the row, so the user expects a copy, and an empty entry matches how an unset cell appears.

The value-count check has the wrong source. It receives a `value` to validate but tokenizes `getInstance_value()`. A typed value that is not yet stored is measured against the old text, so an error such as "Does not have all 3 values" depends on the previous state and not on what was typed. I'll run the StringTokenizer on `value` and keep whitespace tokenizing so doubled spaces still do not inflate the count. Commas probably get handled before this point, and I should look at where `value` comes from to confirm that.

Outside the GUI with "pretty_display" on, the code returns `getPrettyName()` directly. For an element without a pretty name this is probably null or empty, so the caller gets no label. `getDisplayName()` already seems to carry the fallback to the plain name, and using it keeps one rule for both cases. I still need to check that it does not pull in GUI-only state.

In the text writer, when the row-count value cannot be parsed as an integer (for example "2.0"), the code appends the raw value and returns true. The caller reads true as "find element reached", so the whole write stops and every array and keyword after it disappears from the regenerated source. Returning false writes the raw value and goes on. In the same method the string branch uses a default StreamTokenizer, which parses numbers. An unquoted `2.50` comes back as a double and is written in a changed form. I'll make '-' through '9' ordinary and then word characters, so numbers are read as words and written as typed. That range also covers '.' and '/'. Removing '/' from the comment characters is probably fine for this input, but it is an edge to keep in mind. Separately, the fallback branch appends `tokenizer.ttype` as an int, which prints a character code. Casting it to char writes the character itself.

The two setters for enabled and value already assert and log when `changes` is null. With assertions off they go on and call `firePropertyChange` on null. Adding `changes != null` to the firing condition means they log and fire nothing. I'll also correct the comment that says firing would throw.

Tests should cover several behaviours. Duplicating a row in a table with unset descriptors should leave three rows and the expected lower bounds. `getModelElementErrorsOnly` on a short typed value should report the missing-values message. A `uniform_uncertain = 2.0` deck should regenerate text that still holds upper_bounds and descriptors. An unquoted number among descriptors should survive a round trip unchanged.